Code outside the db package, such as the logging code that needs to save crash records, cannot reach the content URI for the log table. Today that URI is only usable inside the package. Other packages need to be able to insert log rows through the provider.

Right now BaseGlobal is a package-private final class, and its nested LOG class is package-private too. LOG.getContentUri() builds the URI from "content://", the authority returned by getAuthority(YyInter.application), and TABLE. So only classes in the same package can get the URI for tableLog. A new logging class in com.bridanix.library.base.log needs to call the content resolver's insert with that URI and a LogModel's content values. The package limit stops it from doing that.

I could copy the URI-building code into the logging package, but then the authority logic would live in two places. Instead I'll make BaseGlobal, LOG and getContentUri() public. Everything else stays package-private: TABLE, the column names and the Table holder. That way the wider surface covers only what callers need. LogModel.createCrashLogModel and getContentValues probably also need to be public, and that needs a check. A test should confirm that saving a crash from outside the package inserts a row into tableLog.